The sync code's documentation says a "favorite" flag is set from category membership or from an adult-pattern match, but what is really decided there is whether an item is adult content. The docs should name the flag as the adult flag, so readers don't confuse it with user favorites.

Right now the StreamMapper header comment says the favorite flag is decided per mode: category membership for vod and series, and an adult-pattern match on the category id for channels. The constructor doc also calls seenIds the set of category ids checked for the favorite flag. ChannelPager's mode-0 constructor doc says the same about its keys set. The pattern match clearly concerns adult content, so "favorite" misnames the value. It would also clash with any real user-favorite notion elsewhere.

I am renaming the flag to adult in StreamItem along with its companion field changes: plot moves to the end and a url slot takes its old position. That means these comments have to be reworded to match. I am keeping the per-mode rules as they are and only fixing the wording. Every constructor that builds a StreamItem positionally probably needs a check now that the argument order has shifted. Readers of the old favorite field in SourceRepository.addToBatch probably need the same check. A test should pin down that adult-matched channels and member vod/series items come out with adult set, and that plot and url land in the correct slots.